In the cart's edit-quantity dialog, typing a number too large for an int (such as 12345678901) and then tapping plus or minus breaks the dialog. It should clamp the field to the product's stock and show the "最多购买N件" toast, the same as for other over-stock entries.

The plus and minus handlers in SlideViewAdapter read the dialog's text. If it is not empty and not "0", they run Integer.parseInt on it, step the value by one and compare it to storeNum from getStoreAmount. Any text past the int range makes parseInt throw, so the tap fails instead of clamping to stock. The fix is to parse with Long.parseLong into a long, which holds an eleven-digit number and still compares directly with the int storeNum. I'm not adding a digit limit on the field, because the existing clamp-to-stock path already covers this case once parsing succeeds. A string beyond even the long range, or non-digit text, would still need a look.

In ShopCarActivityTest I'll test row 2, which has a stock of 60. I'll enter "12345678901" and tap plus, then check that the field reads "60" and that the toast reads "最多购买60件". Then I'll enter the same value, tap minus, and check for "60" again. After that the existing "999" confirm check continues as before.